The click listeners for back and navigation actions reach the nav controller through a project-local helper, `NavHelper.findNavController`, and go back with an opaque `p()` call. The helper is imported from several different packages (`qn`, `nav`, `app.helpers`). This is hard to read and inconsistent across screens. The listeners should use the standard Navigation component API directly, and back actions should clearly read as popping the back stack. Navigation behaviour itself should not change.

Today `DoctorFilterClickListener` gets its `NavController` from `qn.NavHelper.findNavController(fragment)`. Kinds 0 and 2 build a Bundle holding the current filter under "doctorFilter" and navigate with it. Kind 1 calls `p()` on the controller, and the meaning of that name is unclear. Sibling listeners do the same thing through `NavHelper` classes in different packages. I want one consistent, readable path: `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` to look up the controller, and `popBackStack()` for the back case. I read `p()` as the pop-back-stack call. Some comments in these listeners still describe it as "calls p()", and those are probably worth updating so they don't go stale. I could keep a single shared wrapper instead, but the framework call already does exactly this lookup. Going direct removes an indirection and the question of which `NavHelper` a file imports.

The change is mechanical in this file. I swap the import, the three controller lookups, and `p()` for `popBackStack()`. The Bundle construction, the "doctorFilter" key and the Parcelable/Serializable branching stay as they are. The other listeners (subscription history, my package, gift receiver/history, hospital doctor and filter, medical record) get the same swap. Whether the old helpers can then be deleted depends on remaining callers, which I still need to check. For tests, each listener kind should pin down that back actions pop the stack and that forward actions still reach the same destination with the same argument keys.